The cloud-save store test checks its logging by swapping a hook into the global logger, so it never sees what the logging agent would actually upload. It also carries its own private coroutine bridge and a throwaway thread pool. Other tests are moving to observe uploaded log records instead. This test should do the same: confirm that each database load produces one summary event, with one record per row, in what the logging agent really sends. It should also use the shared test helpers for suspending calls and off-main-thread work rather than its own copies.

Right now every store call in this test goes through a private `run` helper. It wraps `BuildersKt.runBlocking` with a `Function2<CoroutineScope, Continuation, Object>` lambda, so each call site carries an unused scope parameter, and the file imports a pile of kotlin coroutine types. The summary-logging check installs a `Logger.EventSender` on `Logger.INSTANCE`. That sender keeps the `item` of any record whose `item` has a `records` array, and a `finally` block resets it to null. The clear check submits `clearAllData` to a fresh `Executors.newSingleThreadExecutor()` and is never shut down.

The real trouble is the logger hook. It sits beside the logging agent rather than behind it, so the test proves only that an event reached the in-process logger, not that it was batched and uploaded. It also mutates global state that other tests can trip over. `CrashReportTest` is dropping the same hook, and `AgentsForTests` is growing a local answering server, a logging agent started over it, and a way to read back uploaded items. I want this test on that path too, so there is one way to observe logging across the suite.

For the logging check, I start an answering server with no canned replies and a `CopyOnWriteArrayList` of received bodies, since the server thread writes to it. I bring up a `LoggingAgent` over that server, run the two `loadAll` calls for "g2" and for null, call `log.send()`, wait until something has arrived, and stop the server. After that I parse the uploaded items and keep the ones that have `records`. The filter matters because the agent probably uploads other events along with the summaries. One thing I still need to confirm is that a single `send()` delivers both summaries in one upload. If it splits them, waiting for a non-empty list could return too early, and `summaries.get(0)` could miss the second load. The existing assertions on `SummarizeCloudSaveDB`, the "g2" record count and the contents stay as they are. They pin the behaviour: one summary per load, in load order, one record per row.

For the suspend calls, I swap `run` for the shared `await` taking a single-continuation lambda, imported statically, and delete the private helper and its imports. Java can't infer the type parameter where I chain `.getContent()` straight off the result, so those call sites need `AgentsForTests.<Slot>await` spelled out. That explicit type argument, along with the qualified `answeringServer`, `logOver`, `waitFor` and `loggedItems` calls, is the reason for also importing `AgentsForTests` itself.

For the clear, Room refuses to clear tables on the main thread, so the work still has to happen elsewhere. `SignedInUser.offMain` probably runs a value-returning block off the main thread and waits for it. Since `clearAllData` returns nothing, the lambda returns null. This gets rid of the leaked executor. I should check that `offMain` is reachable from this package and that it surfaces exceptions rather than swallowing them, or a failed clear would only show up as the following `findNames` assertion failing.

Beyond this file, `AgentsForTests` needs `await`, `answeringServer`, `logOver`, `waitFor` and `loggedItems` to be public for a test in another package. `CrashReportTest` and the push messaging tests are moving the same way. The remaining tests here (row reads and deletes by state and request uuid, name listings, reopen under the stored key, and the schema upgrade) keep their assertions unchanged; only how they call the store changes.